The after-sale apply screen's code is hard to follow because its names are misleading. The method-picker opener is misspelled. The submit routine is called "comment" though it sends an after-sale application. Dialog variables are named after an unrelated "simple change" dialog, and callback parameters borrow "refund deposit" naming. The address-selection result is matched against a bare 2004 that readers have to trust. The screen should read plainly, so reviewers stop misreading it, while its behaviour stays exactly the same. Sibling refund and category screens share the same naming problems and should be tidied the same way.

Today this fragment wires the method row's click to showMedhodDialog, a misspelling. Both the direct submit path and the path that runs after the photo upload finish in submitComment. In reality that routine builds and sends the after-sale application, using addressId 0 unless an exchange with the switch off has an address chosen. showReasonDialog and the method dialog opener each keep their dialog in a local called simpleChangeDialogFragment, and their callbacks take a parameter named refundDepositBean, although one is a RefundReasonBean and the other a PickUpMethodsBean. The address fetch's onSuccess names its ReceiverAddressData "beans". None of these names matches what the thing is, and that is the whole problem: nothing is broken at runtime.

The one item that is more than a cosmetic rename is onActivityResult. It returns early unless resultCode is RESULT_OK, then checks requestCode == 2004 for the address choice. The javadoc on REQUEST_CODE (20002, the image picker) warns that the two codes must stay distinct, and it quotes 2004 by number. A bare literal on the receiving side means the value can drift from whatever the launching side sends. The launch that opens address management probably goes through JumpTransactionUtils, so I want the check to read JumpTransactionUtils.REQUEST_ADDRESS_MANAGE. I still need to confirm that this constant exists there, or add it, that it equals 2004, and that the call that starts the address screen passes that same constant. Otherwise the check silently stops matching and a picked address would be dropped. The javadoc and the inline comment should then refer to the name, not the number.

For the renames I choose names that describe the domain: showMethodDialog, submitApply, reasonDialog and methodDialog, and reasonBean, methodBean and addressData. I considered a broader cleanup, such as merging the two dialog-opening methods, since they look almost alike, or folding the empty if-branch in onSuccess into a negated condition. I leave both alone. The dialogs have different callback signatures, and the method callback also calls setAddressUI, so merging them would add branching for little gain. Reshaping the conditional risks a change in behaviour in a change meant to have none. The flow stays the same: null or empty address data leaves newAddress null, and only the first address is used.

Because submitComment and showMedhodDialog are private, the only callers to update are inside this fragment. These are the tvMethod click listener, the submit click's else-branch, and the upload-completion handler, which submits only when upload results are non-empty. That handler's null-out of postImageList on empty results stays untouched. Renaming anonymous-callback parameters can't affect overriding, since Java matches by signature, not by parameter name.

The sibling files get the same treatment for consistency. In OrderRefundApplyFragment and OrderRefundInputExpressFragment, the "newInstance" locals become descriptive names, and the express screen's opener becomes showCompanyDialog because it picks a company, not a reason. ChooseRefundMethodDialogFragment's reasonBeanList becomes methodList, and its needless LayoutParams cast goes. The category fragment's loaddCategoryData2 and fomatData names are fixed too. I'll grep for any remaining references to the old names, including reflection or string lookups, though private methods make that unlikely.

Testing is about showing nothing changed. A build proves every call site was updated. A manual or instrumented check should open the method and reason dialogs and confirm the labels update. It should pick an address from address management and confirm it shows only when its id is positive. It should submit with and without photos. The key assertion is that an address result still arrives and is recognised under the constant, and that image-picker results under 20002 are not mistaken for it.